When several declarations are submitted together for direct declaration, the per-declaration tysb objects collected while saving status and records pile up across the whole batch. Each declaration should handle only its own, so later declarations do not also reprocess or carry along earlier ones.

In saveDeclareStatusAndRecord the tysbObjs list is created once, before the loop over declares. Every iteration sets the declare to "submitted" inside a try block and probably appends to tysbObjs there. Because the list is never cleared, whatever happens to it for the second declare also includes the first declare's entries, and so on down the batch. Single-declare calls behave correctly, which is probably why this has gone unnoticed.

Clearing the list at the end of each iteration would also work, but an exception path inside the try could skip the clear. Creating a fresh list at the top of the loop body scopes it to one declare and avoids that. I still need to check that nothing after the loop reads tysbObjs, because moving it into the loop takes it out of scope there. A test should submit two or more declares in one call and assert that each one's tysb data is saved exactly once and only for itself.